The Newbie tab fragment no longer matches its base fragment. The base class has renamed its hooks and dropped its protected fields, so the current overrides and field accesses point at members that no longer exist, and the fragment has to follow the new contract to compile. Tapping the header should still open the VIP center with source 7 or 8, and data should still load when the view is created.

NewbieFragment overrides getPageId and showVipCenter, reads the protected mContext, and calls mPresenter.loadData(false) in onViewCreated. The shared child-fragment base and the presenter contract now use other names: the report page comes from getReportPage, the header tap is onHeaderClicked, the context and presenter are exposed as context and presenter, and loading goes through the presenter's onVisibilityChanged. The sibling NearbyFragment is written against this same API. I'll rename the overrides in place and leave their bodies alone. Page id "117" stays, and openVip still gets "?from=7" when updateWidget is true and "?from=8" when it is false.

I'd like to keep loadData as a thin alias, but the contract seems to have moved to onVisibilityChanged, so I'll call that with false and keep the fragment consistent with NearbyFragment. The fetch still runs on every onViewCreated, so it reloads when the view is rebuilt, as it does today. The Kotlin context property is nullable, so I still need to check how openVip handles a detached fragment. A test should check that the header tap opens the VIP page with the right from value for both true and false, and that view creation triggers the presenter load.